In ProductDetailTalk, the "delete succeeded" toasts for the two talk entries pass a bare 0 as the duration. This works but is unclear and gets flagged by lint. They should use the framework's named duration constant so their intent is obvious and the toasts still show as short ones.

When a delete succeeds, ProductDetailTalk shows a Toast with the tips_delect_success string. This happens in both click handlers, the one for product_detail_talk_layout_1 and the one for product_detail_talk_layout_2. Each call passes the literal 0 as the duration. In Android, 0 happens to equal Toast.LENGTH_SHORT, so the behavior is correct. But a magic number reads poorly and trips lint's duration check.

I'll swap in Toast.LENGTH_SHORT at both call sites rather than LENGTH_LONG. That keeps the current short display time exactly and makes this purely a readability fix. The rest of each success branch stays as it is: hiding the layout and decrementing count. I don't expect a test here beyond confirming the toast still appears with the short duration after a successful delete. It's worth grepping the rest of the project for other Toast calls that pass raw 0 or 1.